The inventory refresh in the billing helper can crash if the helper is disposed on the main thread while the background refresh is still running. Dispose clears the billing service and context, and the worker thread reads them afterward and hits a null. A refresh that races with dispose should fail cleanly or finish quietly, not throw on a nulled field.

The inventory query starts a new Thread whose run method calls readPurchases. That method reads the billingService and context fields on every pass of the continuation loop, calling billingService.getPurchases with context.getPackageName(). A dispose on the main thread clears those fields (the comment I'm adding says as much, though I should confirm dispose nulls both). If it lands mid-run, the worker can dereference null. That is a NullPointerException, which the RemoteException and JSONException catches do not handle.

I'll read the service and package name on the calling thread, before the thread starts, and pass them into readPurchases as parameters. The loop then works only on locals. Adding null checks inside the loop would still race between check and use, and a lock around dispose is heavier than needed. The captured service may already be unbound after dispose, which probably surfaces as a RemoteException and maps to HELPER_REMOTE_EXCEPTION. I should check whether any other caller of readPurchases needs its arguments updated. A test should run dispose during a multi-page continuation and assert that no NPE escapes the worker.